Trimming strings goes through a project helper, StringUtils, whose trim methods are spread across several names: trim, trimmed and stripWhitespace. The ReelComposerClickListener caption path is one of its callers. Trimming should use the standard Kotlin library routine instead. That gives the codebase one consistent trimming behaviour and removes its reliance on the ad hoc helper.

In ReelComposerClickListener, the caption is built from the edit text's text. It is passed through StringUtils.trim and then toString, and null text leaves the caption as an empty string. Other classes do the same thing in slightly different ways. StatusFactory calls StringUtils.stripWhitespace, StatusFormatter calls StringUtils.trimmed, and many others call StringUtils.trim. I want every one of these to call kotlin.text.StringsKt.trim, which the code already uses for startsWith and toDoubleOrNull. That is better than tidying up the helper, because it leaves a single well-known definition of whitespace.

This file needs an import for StringsKt. The null check on text stays, so an empty caption for null text is still the result. StringsKt.trim strips characters by Kotlin's isWhitespace rule, so the helpers probably should be checked to confirm they used the same rule. A test should pin that leading and trailing spaces are removed from the caption and that null text gives "". Once no callers remain, StringUtils may become removable, but that still needs a look.